The legal and about screens in the navigation graph treat the incoming scope as the app's own ComposableScope type. The navigation host supplies the real Compose animated-content scope to every destination lambda, and the other screens are being moved to that type at the same time. Until this one is moved too, its casts and its renderScreen signature disagree with what the host passes and with the rest of the navigation code. The screen should accept the standard scope, like the others.

LegalComposable is a Function4 lambda whose invoke switches on kind. Both branches cast the first argument to ComposableScope, the second to BackStackEntry and the third to Composer. renderScreen also declares its first parameter as ComposableScope. Its doc comment says a null scope or entry fails before anything is logged. The destination lambdas receive androidx's AnimatedContentScope from the navigation host, and the sibling composables (IdentifyUser, ActiveDevice, Settings, ScreenComposable) are switching to that type now. If this file keeps the old type, the cast in invoke would probably fail at runtime, or at least the file would sit out of line with the others.

The fix is a type swap and nothing more. I add the androidx.compose.animation.AnimatedContentScope import, drop compose.ComposableScope, and retype both cast sites in invoke and the renderScreen parameter. I don't want to add an adapter or keep the old wrapper, because every other destination is dropping it, and a bridging type would only keep a second scope abstraction alive. The body of renderScreen doesn't need to change, assuming it only passes the scope along. I still need to check whether anything inside it relied on methods of ComposableScope. A test should navigate to both the legal and the about destination with an AnimatedContentScope and check that each renders without a ClassCastException.